When a user swipes back and forth onto the last page of the survey, the completion logic fires once per landing. The survey records "completed" and ends several times over. Completion should happen exactly once, 2000 ms after the most recent arrival on the last page.

Right now, onPageSelected in the pager's OnPageChangeListener posts a fresh anonymous Runnable with postDelayed every time the selected position equals questions.size() - 1. Each of those runnables calls onSurveyAnswer("survey status","completed") and then onSurveyComplete. If the user lands on the last page, swipes back, and returns within the 2000 ms window, several runnables are queued. The answer is recorded repeatedly and onSurveyComplete runs more than once, which probably tries to dismiss or finish twice. The root cause is that there is no handle on the pending work, so it cannot be cancelled.

I'll hold a single Runnable as a field of the listener and call removeCallbacks on the pager before each postDelayed. That way a return to the last page restarts the timer instead of stacking another run. A boolean "already completed" guard would stop the duplicates. It would still fire 2000 ms after the first landing, though, even if the user has since left, so restarting the timer matches the intent better. Leaving the last page still doesn't cancel the pending run, so that behaviour stays as it is. I'll update the comment to match. A test should select the last page twice within 2000 ms and assert that onSurveyComplete runs once, 2000 ms after the second selection.